The playlist live-data observer no longer builds against the reorganized shared UI code. The binding inflater and the view helpers it uses (debounced click listener, margin updates) now live in other packages. Image loading takes the fragment's theme instead of an image loader. Toggle callbacks hand back a plain View, and a collection's cover image may be missing. The observer should compile again and keep behaving as before: chapter thumbnails, collection icons, margins, debounced clicks, and the subtitles toggle writing to the view model's live data.

The observer currently imports BindingInflater from app.binding and the click and margin helpers from app.views. It passes imageLoader = f.imageLoader to loadImageInto for chapter thumbnails and collection icons. It types the subtitles toggle lambda's first parameter as SilentlyCheckableToggleButton. All of these now point at APIs that have moved or changed shape. The toggle listener interface elsewhere has moved to a listeners package and its callback takes a View. So each of these references has to follow the new locations and signatures.

For the margin helpers I'll import the new companion functions under aliases: setMarginBottom as updateMarginBottom, setMarginStart as updateMarginStart, and so on. This leaves the many call sites in this file untouched and keeps the change confined to imports. Renaming every call would be noisier and easier to get wrong. One alias needs a look. updateMarginEnd would map to setMarginRight. Right and end differ in right-to-left layouts, so I should check what that helper actually sets before relying on it.

For image loading, loadImageInto now takes theme = f.theme instead of an image loader, and the fragment probably exposes that. collection.coverImage is now apparently nullable while loadImageInto wants a non-null string, so I pass coverImage ?: "". I still need to confirm that loadImageInto treats an empty string as "no image" and does not throw or leave a stale picture in a recycled icon view. The chapter.background call only needs the parameter swap.

For the toggle, the lambda's first parameter becomes View. Nothing reads it, so behaviour is unchanged: the button is seeded from subtitlesShownLiveData.value ?: false, and user toggles write checked back to it. Beyond a clean compile, tests should cover several things. The subtitles toggle should update the live data. A collection without a cover should bind without crashing. Start, end, top and bottom margins should land on the expected sides, including in an RTL layout, which covers the end-versus-right question.